The view model behind the subscription-cancellation flow is named `FeedbackViewModel` in package `hr`. That name reads like the separate feedback form and hides what the class really drives: cancel reasons, the custom-feedback step and submission. It should carry a name that matches its role, and every reference across the app should follow.

In this file, kind 19 of `ActionDispatcher` casts `this.receiver` to `FeedbackViewModel`, takes a `CancelReason` and routes it: a custom reason goes to the Feedback step, and every other reason goes straight on. That class holds cancellation reasons, the custom-reason submitter and `CancellationUiState`, so the name is misleading beside `FeedbackFormViewModel`, which kind 12 builds. One Kotlin file already works around this with an import alias to `CancelSubscriptionViewModel`. I'd rather rename the class itself to that name than spread the alias further.

Here I only update the import and the cast. I keep the local variable name as is to keep the edit small. The rename also reaches the renderer, the state loader, the modal sheet, the lambda dispatchers, `ActionRunner`, the view-model key map and the assisted-factory map, whose comment is updated too. The factory map keys on the class name, so a test should check that the view model still resolves through the factory and that picking a custom reason still opens the Feedback step.